After a successful login, if the server's response lacks a usable "patient" array (missing or empty), the app silently does nothing and the user is left stuck on the login screen. The user should see a generic "something went wrong" message instead, and the other login-related response handlers should behave the same way.

In LoginResponseHandler the success path parses the raw response again and reads the first element of the "patient" array. From it, it stores the user uuid through ContinuousCarePrefs and the terms flag. If the array is missing or empty, a JSONException is thrown, and the catch block is empty. The user gets no navigation and no feedback, which looks like a hang. The CreatePasswordResponseListener and VerifyOtpResponseListener handlers have the same empty catch, so I plan to give all three the same treatment.

The smallest fix is to show AppUtils.showCustomToast with the existing something_went_wrong string resource inside the catch. That needs the app's R import here. This handler passes 0 as the duration; in the sibling files I use Toast.LENGTH_SHORT. I should confirm that 0 maps to a short toast. I also need to correct the comment that says nothing happens on a missing array. A test should feed a response with no "patient" key and one with an empty array, and check that the toast appears and that no uuid is saved.